When a user wins in a live room, the pushed win message does not lead to any win animation. Wins that belong to other members must not show either. When several of the user's own wins arrive close together, each should play on its own, in arrival order, and the next should start only after the previous animation has finished. Without this, winners get no feedback, or overlapping animations cancel each other out.

Right now the room's socket onMessage parses the JSON and throws away anything whose anchorId differs from the current room's. It then dispatches on cmd, and nothing there turns a win into the win dialog. I want win pushes handled before the anchor check, since a user's win is not tied to the anchor being watched. Each win whose memberId matches the signed-in member's goes into an unlimited Channel owned by LiveManager. A coroutine on the activity's lifecycleScope drains that channel. For each win it calls showWinAnimation with a CompletableDeferred and waits on it, which makes the wins run strictly one after another. The dialog is held in liveWinAnimationDialog so a test can reach it. The page's end-of-animation signal needs a typed home, so I'm adding an AnimationWebView that exposes popAnimCompleted over the "android" JS bridge and hands a win to the page with showAnim. In the dialog, binding.root has to be cast to ViewGroup before addView or removeAllViews, because a data-binding root is typed as View.

The test has to cover ordering and filtering. I push three wins: the user's 100, someone else's 7, then the user's 250. Showing should start with 100, and the evaluated JS should include POPUN_ANIM_STARTED. After popAnimCompleted the next page must show 250, never 7. After the second completion the dialog should be gone.